Three job test classes each carry their own private copy of helpers that tap the last button showing a label and type into the field found by or after a label. The copies have drifted apart: one types only after plain text, another finds its button in a different way. The helpers should live once on the shared screen test harness, behave the same everywhere, and be usable by new tests.

Today TaxiJobsTest and SignInJobsTest each define private extensions `Screen.tapLast` and `Screen.typeAfter`. AccountJobsTest has its own `tapLast`. That version takes the last node whose text matches the label and then walks up through its parents to the first one with an `OnClick` action. The other two pick the last node that has `OnClick` and shows the label somewhere in its subtree. SignInJobsTest's `typeAfter` matches the start node only by `SemanticsProperties.Text`. TaxiJobsTest's also matches a field whose `EditableText` already equals the label, so a filled field can be found by its own value. I'll make the taxi versions members of `Screen`, since they cover both cases, and fix the kdoc so it speaks of a placeholder or title beside its empty field.

Then I delete the three private copies, and the `texts` helper in AccountJobsTest, so the test calls resolve to the members. The account tests switch to the subtree rule, which probably picks the same dialog button, but that still needs a run to confirm. `SignInJobsTest` gains the `EditableText` match; that only matters if a field already holds the title text. `Screen` will need the `SemanticsNode`, `SemanticsProperties`, `SemanticsActions` and `AnnotatedString` imports. The existing job tests are the check: the account dialog tap, the sign-in code entry and the taxi place typing should behave as before.